The GraphQL selection classes in app.graphql.selections no longer line up with the Apollo runtime API we build against. They wrap field types through static helpers on CompiledGraphQL (`_notNull`, `_list_2`). Some argument constructor calls also pass two extra trailing values, `4, null`, that tie them to one exact constructor signature. I want every selection tree (node, scalar, fragment, object, id) to build against the current API and describe exactly the same fields, types, nullability and arguments as before, so the generated operations still parse and serialize correctly.

Right now each non-null field type is built as `CompiledGraphQL._notNull(...)` around a provider's `getType()`. Each list type is built as `CompiledGraphQL._list_2(...)`, sometimes nested, as in a list of non-null scalars in ObjectSelections. Separately, the `CompiledArgument` calls, and the nested calls ending in a map plus `false`, pass `false, 4, null`. The `4` looks like a default-parameter bitmask and the `null` a marker argument. That binds the call to a specific default-argument constructor shape, so it probably breaks as soon as the library's constructor parameters shift. The static helpers are likewise thin wrappers that the current runtime probably no longer exposes under those names.

The cleanest fix is to construct the wrapper types directly: `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`. Nesting maps one to one, so a list of non-null becomes a `CompiledListType` around a `CompiledNotNullType`. The structure stays identical, and I don't depend on helper names. I considered writing a local shim that reproduces `_notNull`/`_list_2`, but that only hides the mismatch and adds code we'd have to keep in sync. For the argument calls I keep the explicit `false` and drop the trailing `4, null`. That relies on a plain three-argument constructor being callable from Java with the remaining parameter defaulted, which I still need to confirm against the runtime's signatures.

The same edit applies in NodeSelections, ScalarSelections, FragmentSelections, ObjectSelections and IdSelections, including the import swap. NodeSelections will import `CompiledListType` without using it; that is harmless but worth a glance for lint. A test should pin down the following. Field types are wrapped in the right `CompiledNotNullType`/`CompiledListType` nesting around the expected providers. Argument values and flags survive. Probably also a JSON round-trip through an adapter still reads and writes the same data.